Walking a collection of objects into a variable I supply doesn't leave that variable holding the walked item's values, the way it does for a date or other simple variable. After the walk, it should hold the last item's member values. Assigning an unrelated value to such a variable should still raise an error.

The traversal can only write into the caller's variable through setValeur. It cannot swap the reference. For a PooObject, setValeur probably falls through to the generic WDObjet behaviour, which does not know how to take over another object's state. So I'll override setValeur in PooObject. When the value has exactly the same class, it copies every non-static declared field, walking up the superclasses until it reaches PooObject. Any other value goes to super.setValeur, which I expect to raise. A per-subclass copy method would mean touching every DbItem-like class, so reflection keeps this in one place.

The test should walk an Items collection holding one Item(12, "z") into a variable that starts as Item(-1, ""). After testParcours returns false and finParcours runs, getString should be "z" and getId should be 12. Assigning a WDChaine to the variable should throw WDException.